In the in-app web page screen, tapping a link with a special scheme such as tel: or tmast: crashes the app if no installed app can handle it. Such taps should fail quietly and keep the user on the page, not bring the app down.

The WebViewClient's URL override in TWActivity checks for certain schemes, including "tel:" and "tmast:". When one of these matches, it builds an ACTION_VIEW intent from the URL and calls startActivity directly. Otherwise it loads the URL in the WebView. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. A "tmast:" link, for example, probably needs a particular app to be installed, and many devices will not have it.

I could check resolveActivity before starting. A try/catch around startActivity is simpler, though, and it handles exactly the failure that happens. I catch only ActivityNotFoundException and log it through LogUtil.showLog with the "TWActivity" tag, so unrelated errors still surface. The rest of the branch stays as it is. A test should tap a tel: or tmast: link on a device with no handler, and confirm that the page stays open and the exception is logged.